Analytics logging call sites create a throwaway local Bundle variable just to pass an empty parameter set to zzy. This adds noise and, in switch cases, numbered names like bundle2 and bundle3. Each event should be logged with an inline empty Bundle, with behavior unchanged.

In case 1 of BooleanStateSetter, the code sets state to Boolean.TRUE and then logs PASSPORT_MAKER_HOME_COUNTRY_CLICK_HOME_COUNTRY. To do that it declares a local Bundle, leaves it empty, and passes it to zzy. The variable is never used again, so it is only clutter. In a switch, case-local declarations also share one scope, which is why BannerClickAction needs bundle, bundle2 and bundle3. I'm passing new Bundle() inline. A shared static empty Bundle is the other option, but a receiver could mutate a shared instance, so a fresh one per call keeps current behavior.

The order stays the same: state is set first, then the event is logged. The comment about that order still holds. The same cleanup applies to SurveyViewModel, PopupServiceCoroutine and BannerClickAction. A test should check that case 1 still sets the state true and logs the same event name exactly once, with an empty bundle.